The document-update link text helper sits inside an object in the display package. Every registration screen has to reach it through that object's name instead of calling it directly like the package's other helpers. The call should be a plain top-level function call, and the link behaviour should stay the same.

Right now collectUploadDescription imports TextHelper from app.bank.display and calls TextHelper.setDocumentUpdateText(context, textView) with a trailing lambda that runs launchChangeCarModel(). The function returns early when isContentEditable is false. It also appends, so each editable call adds one more link. Other helpers in that package, such as showSnackBar, are already imported directly. The object wrapper is the odd one out.

I'm moving setDocumentUpdateText to a top-level function in app.bank.display. I'm not adding a forwarding member on TextHelper, because every caller has to switch anyway. The callers are the taxi, tuk-tuk, car model, car detail, insurance, ownership, rental agreement and profile picture screens. Some pass a lambda and some pass an OpenChangeCarModelAction, so both call shapes have to keep compiling. Here I only swap the import and drop the qualifier. The early return and the appending stay as they are. A test should check that an editable call still adds exactly one link, and that tapping it still launches the change-car-model flow.